AudioState uses the word "band" for two different things. getBand and updateBandData work on the nine crossover (HLP) slots. selectedBand and selectBand pick an equalizer filter bank. On top of that, bandIndex means an actual EQ band. Anyone reading or subclassing the class gets these mixed up. The names should say which concept each member touches, with no change in behaviour.

Right now getBand(idx) returns hlpDatas[idx], and getHlpData and getCurrentHlpData both go through it. updateBandData(byte[]) reads byte 5 as a crossover slot and fills hlpDatas. Separately, selectedBand holds which entry of filterBanks getEqConstants passes to getEqualizer, and selectBand sets it. setBandMode calls selectBand with a preset. So "band" names a crossover slot in one place and an EQ bank in another, while bandIndex is a real band. I'll rename by concept: getHlpSlot and updateHlpData for the crossover side, selectedBank and selectBank for the bank choice. I'll leave bandIndex and setBandMode as they are. setBandMode is still what gets called for the 0x00 preset sub-command.

Overrides have to move in step, or the @Override on each one fails to compile. BandEqualizer overrides getBand and updateBandData, and its comments name them. LegacyEqualizer calls selectBand(0) and updateBandData. I'll rename all of these, and I'll search the rest of the project for any remaining callers. Since I'm in those files, I'll also clear up local names such as acType and type, which are really the type within a channel and the bank. Nothing changes at runtime. A test should check that the BandEqualizer overrides still win: getHlpData and getCurrentHlpData should reach its slot lookup, and power-mode packets should still update the channel*3+type slot.